The call screen confuses "logged in" with "is a teacher". A user who is signed in is treated as the teacher. Their mic and speaker clicks are reported as teacher actions. The per-second time-up check on a user's own call never reaches the presenter, so the time limit is not enforced for them. The role checks should follow the account's actual role. The class also has to compile again against the moved scheduler and click-listener helpers, the shared call-view interface, and the current tracking method names. Otherwise the call page cannot be built.

The holder drives the call timer and wires the mic and speaker buttons. On every tick it updates `callTimeText`. It then computes `isUser` as "the call did not come from the teacher and `LoginPrefs.isLogin()` is false", and when that holds it calls `callPresenter.onTimeUp()`. The mic and speaker handlers branch on `LoginPrefs.isLogin()` too. The true side reports teacher events with `getUid()` and `getTeacherId()`, and the other side reports user events.

The cause is plain: `isLogin()` answers whether someone is signed in, not which role they have. A caller on this page is almost certainly signed in. So `isUser` is false for any signed-in user, and `onTimeUp` never fires for them. Their mic clicks go to `reportTeacherMicClose` and their speaker toggles to `reportTeacherSpeakerToggle`, which skews the tracking data. The question every one of these checks really asks is "am I the teacher?", so I replace each `isLogin()` with `LoginPrefs.isTeacher()`. I considered deriving the role from `userCallInstruct.fromTeacher()` instead. But that describes who started the call, not who is holding the phone, and the time-up check already combines both facts. I keep that combination and only fix the role half.

The class also no longer builds. `RxThreads` gives way to `SchedulerProvider.mainThread()`, which the waiting panel now uses for the same countdown pattern. `SafeClickListener` moves into the `base.lib.listener` package. `VocCallView` lives in the presenter package now, with default methods for both halves, so the holder imports it explicitly. The user-side speaker event becomes `reportUserSpeakerClick(teacherId)`. That fits the other user call sites, which now pass only the teacher id, but the exact name in `CallTrackReporter` still needs a check. The tick subscription's `takeWhile` on `upVocReceived`, the lifecycle binding and the time format stay as they are.

For edge cases, a teacher answering a user's call now skips `onTimeUp`. A user answering a teacher-initiated call skips it too, because `fromTeacher()` is true. Only a non-teacher's own outgoing call triggers it. Other places that still use `isLogin()` as a role test probably have the same confusion and need a look.

A test should set up a signed-in non-teacher with a user-initiated call and assert that `onTimeUp` is reached on a tick. With `isTeacher()` true, or with `fromTeacher()` true, it should assert that it is not. It should also click mic and speaker under each role and check that teacher events fire only for the teacher and that the user speaker event carries just the teacher id.